Several source files keep their java.util imports at the top of the import block, sometimes one per blank-line-separated group and out of alphabetical order. This is inconsistent with the rest of the import ordering and makes diffs noisy. The wanted outcome is a single consistent import layout across the package.

In wn0, java.util.List sits alone above the androidx and kotlin imports, set off by a blank line. Other classes in the package show the same habit, and sometimes worse. One stacks List, HashSet and ArrayDeque as three separate groups in no particular order. Another splits java.util between a lone Collections import at the top and ArrayList/List tucked in the middle. The cause is likely imports added by hand over time without a shared convention. The code compiles either way, so this is purely layout.

I'm adopting one rule everywhere: third-party imports (androidx, io.ktor, kotlin, kotlinx) first, then a blank line, then java.* sorted alphabetically in one block. Nothing else moves, and no import is added or dropped. The compiled output should not change, so a clean build with no new warnings is enough to check it.